The network response messages declare their parse failure using the exception type `com.google.b.ea`, whose name says nothing about what it means. Callers and maintainers should see the standard protobuf invalid-message exception instead, consistently across the base message class and every response message.

Right now `DvrGetNumberOfDaysToOffResponseMessage.parseFrom` declares `throws ea`, imported from `com.google.b`. That signature follows from the abstract `parseFrom` in `NetworkMessage2`, which declares the same type. The name is unclear and hides the fact that this is protobuf's invalid-protocol-buffer exception. The body just calls `DvrGetNumberOfDaysToOffResponseProto.parseFrom(data)` and copies the status, activation-off and subscription-off fields, and none of that needs to change. I could leave subclasses alone and only fix the base class. But a subclass may only declare checked exceptions that the overridden method allows. So the base class and every override, including `DashboardResponseMessage` through `MergeableMessage`, have to move to `InvalidProtocolBufferException` together.

It probably also depends on the generated proto classes' `parseFrom` actually throwing that type, which still needs a look. Callers that catch `ea`, such as the message factory, have to change too. A compile of the whole module is the real test. A small unit test could also feed malformed bytes to this message and check that `InvalidProtocolBufferException` is thrown.